Typing a date such as 20240401, or any other long digit string, into a non-amount column of the ledger table turns it into a comma-grouped number. Only the amount columns (2 and 5) should be grouped. Dates and accounts must stay exactly as typed.

Comma tests only whether the cell text is all digits and longer than 3 characters. It ignores the column, so a date in column 0 goes to DataRenderer and is grouped like an amount. I am restricting the check to c == 2 or c == 5. Keeping the test in Comma means the column knowledge sits in one place, instead of DataRenderer having to undo the grouping later. While I am in DataRenderer, Integer.parseInt fails on digit strings past int range, so I am parsing with BigInteger, which nfNum can still format.

getValueAt passes the raw tabledata string straight to formatter.format. That probably fails for an empty or non-numeric cell, so I am formatting only strings that are all digits and returning anything else unchanged. The test should check that an amount is still grouped ("12,345"), that "999" stays as it is, that "20240401" in column 0 stays ungrouped, and that getValueAt(0, 2) returns "".